When the sync client asks the Swivel core to create a user, the request can only carry the username, groups, attributes and password. It cannot hold a user's initial credentials. New users should be able to get starting credentials from the sync request. When none are given, the XML should come out as it does today.

UserMessage is the JAXB class for one user in a sync request. It maps the username, group and attribute lists, and it maps the password as an optional XML attribute. It has nothing that holds credentials, so a caller building a create-user message has no way to pass them on. A CredentialMessage type already exists in the messages package. I will add a credentials property to UserMessage, with a getter and setter, and mark the getter with @XmlElementRef. That way the element name comes from CredentialMessage's own root element and is not repeated in UserMessage.

JAXB leaves a null element reference out of the output. That means users built without credentials marshal the same as before, which covers the edge case that matters. The caller that builds the messages, probably sendSyncUsersMessage in SyncClientServiceImpl, still needs a look to see where credentials get filled in. For tests, I want two marshalled cases. The first is a UserMessage with credentials, which should contain the credential element nested inside the user. The second is one without credentials, which should contain no credential element.